The alarm-type filter code in AlarmInformationActivity is hard to read because of its names. The list of type display names is called `aList`, and the click listener's parameter is called `integer`, even though it is the position of the clicked row. A reader has to work out what each one means. Both should get descriptive names, and the behaviour should stay exactly as it is.

Right now the activity loops over `alarm_types`, puts each entry's index-1 element into `aList`, hands that list to `screenPopwindow`, and registers a click listener whose lambda parameter is `integer`. The listener compares `integer` against `alarm_types.size()`. If `integer` is at least the size, it sets `alarmType` to -1 and calls `loadAlarms`. Otherwise it parses `alarm_types.get(integer).get(0)` and calls `loadAlarmPage`. The name `integer` only says what type the value is, not what it means. `aList` says nothing at all. I'll rename them to `position` and `typeNames`. `ChannelEquipmentFragment` uses the same pattern, so I'll rename there too and keep the two screens consistent.

This is a pure rename. The comparison, the -1 "all alarms" branch, the index-1 lookup that throws on entries shorter than two items, and the calls to the presenter all stay the same. I'm not adding the fragment's size guard in the name lookup here, because that would change behaviour, and this work is about naming only. The lambda parameter is scoped to the lambda, so I just need to replace every use inside it. There's no new logic, so existing behaviour is what any test should confirm: a click past the end loads all alarms, and a click on a valid row loads by that row's type id.